The update-check tests reset the app state by hand. They close and null the database singleton and wipe the key-value store. Their keystore setup runs once in a static initializer. This reset can miss other state that the app holds across tests, so results can depend on test order. Each test should begin from a freshly started app process, the same way the other Robolectric tests in the suite begin.

Right now UpdateCheckTest installs SoftwareAndroidKeyStore once in a static block. In setUp it closes HealthDatabase.instance if one is set, nulls it, and calls KvStore.clearAll(). That reset knows about only two singletons. Anything else the app caches between tests carries over: presenters, managers, and probably anything that got initialised on first use. New suites such as LoginUtilsTest, AtrialDetectFlowTest and QuestionnaireAnswerTaskTest each begin setUp with SoftwareAndroidKeyStore.install() followed by AppProcess.restart(). I want this test to use that same reset, so there is one definition of a fresh process and not a partial copy kept in each test class.

I'll move the keystore install into setUp and call AppProcess.restart() right after it. Then I can drop the HealthDatabase import and the manual cleanup. I still need to confirm that restart closes the database and clears KvStore, so nothing is lost. tearDown stays as it is. It still publishes a release that is null or zero and clears AppMarketClient's newer version. That is worth a comment: the release stays on the backend between tests, and it is never newer than any app. The update tests should give the same results whether they run alone or after other suites.